The monthly ticket screen keeps a field named `cardState`, but it actually holds the card's "has negative balance" flag from `getHasNegative()`. The real card state goes into a local called `cardState2`. Because of this, the recharge and purchase gating reads as if it depended on card status when it depends on arrears. That mismatch is easy to misread and easy to break. Please make the names say what the values are. Also tidy the small leftovers nearby: a redundant `cardId2` temporary and a misspelled `validTimie`. Behaviour must stay exactly the same.

Today the activity has a public String field `cardState`, initialised to "0". In the card detail callback it is assigned `cardInfo.getHasNegative()`, while the true card status from `getCardState()` lands in a local `cardState2`. The local drives the "1" branch that walks the month details, and the else branch that shows frozen, lost, closed or refund messages for "2" through "5". The field is read in the click handler. For `tv_recharge`, "0" lets the user through to `MonthlyTicketRecharge`. For `btn_to_purchase`, and for a later purchase path, "1" together with `hasNegative` shows the `ArrearsDialog`. So every reader of the field is asking about arrears, not card status.

The problem is purely one of naming. A future maintainer reading `"1".equals(cardState)` in the purchase branch would reasonably assume it means "card is active". That is exactly the meaning the local `cardState2` carries about a hundred lines further down. Mixing the two is a bug waiting to happen, so I rename the field to `negativeState`. The local then takes the now-free name `cardState`. Every comparison against it (the "1" check and the "2"–"5" messages) must switch to the new local name in the same edit. Otherwise the card-status branch would silently compare the wrong thing.

I considered the opposite move: keep the field name and rename the local to something like `status`. But the field is the one that lies about its content. Fixing the field is what makes the click handler read correctly. The field is public, so I need to check whether anything outside this activity touches `cardState`. The hunks only cover this file, so I still need a quick project search. If another class reads it, that reference needs the same rename.

While here, the card-info callback copies `getCardId()` into `cardId2`, assigns it to the field `cardId`, then passes `cardId2` to `queryCardDetail`. Assigning the field directly and passing the field is equivalent, because nothing runs between the assignment and the call. In the QR code parsing, `validTimie` becomes `validTime`. The substring bounds 376–384 and the radix conversions are left untouched.

Edge cases worth keeping in mind:
- The default "0" stays as the initial value of `negativeState`, so before any response arrives, recharge is still allowed and the purchase arrears check still does not fire. That matches the current behaviour.
- If `getHasNegative()` returns null, `"0".equals(null)` and `"1".equals(null)` are both false, exactly as before.
No shadowing concern arises either. The local `cardState` does not collide with a field of the same name, because the field is now `negativeState`.

A test should pin the behaviour, not the names. With a card response where card state is "1" and the negative flag is "1", and `hasNegative` true, tapping purchase shows the arrears dialog. With the flag "0", recharge opens the recharge screen. Card states "2", "3", "4" and "5" each produce their respective message in the tip dialog. A QR code fixture should yield the same `validDate` and `spacing` as before. A card-info response should call `queryCardDetail` with the returned card id and leave `cardId` set to it.